When a decimal or integer column in an xBRL-CSV report has an empty cell, building its value for expression evaluation fails with a number-parse exception. Integer cells that are too large for a Java int are rejected even though they are valid integers. Blank cells should be accepted, and integers of any size should be checked and evaluated correctly.

Today DecimalColumn.getValue passes the raw cell string straight to Double.parseDouble. IntegerColumn.getValue passes it to Integer.parseInt. An empty or whitespace-only cell therefore throws a NumberFormatException, although the integer check already treats an empty value as allowed. The integer check also uses Integer.parseInt, so a valid integer outside the int range fails that check. My fix is that when StringUtils.isBlank(value) is true, both getValue methods return super.getValue(value), so NumericColumn decides what a blank numeric cell means. I still need to look at what NumericColumn.getValue actually returns for a blank cell.

For integers I switch both the check and the value to BigInteger. The value is wrapped with XdmAtomicValue.makeAtomicValue, so large numbers reach the XPath side without overflow or loss of precision. Decimals keep Double. Whitespace-only strings take the blank path in getValue. In the check, though, " " still fails, because length() > 0 and BigInteger rejects spaces. Tests should cover empty and blank cells in both column types, an integer beyond the int range, and that a non-numeric string still produces the Column.int.message error.